On the Series screen, if I pick one category and then quickly pick another, the grid can end up showing the first category's series when that request comes back last. A slow answer to an earlier pick, or to the initial full load, overwrites the newer one. The grid should always reflect the most recent request. An abandoned request should also never replace the screen with an error. The Movies, Live TV and series details screens share the same pattern and should behave the same way.

In SeriesViewModel, both the full load and the per-category load set the state to Loading and then start a new coroutine in viewModelScope. Nothing keeps hold of that coroutine. Two loads in flight therefore race, and whichever finishes last writes its Loaded or Error into _state, even if the user has already moved on. The full load also publishes categories before it fetches the series, so an old full load can still be running after a category load has started.

I want to keep one Job reference, loadJob, for the grid. Each load cancels the previous job before it launches a new one and assigns the result back. Cancellation alone is not enough. A cancelled coroutine that is suspended inside the repository call resumes with a CancellationException, and the catch of Exception would turn that into a SeriesUiState.Error on screen. So the first thing in the catch is ensureActive(), which rethrows when the job is cancelled and lets real failures through as before. I prefer this to a generation counter because it also stops the abandoned network work. Cancellation is cooperative, though, so a load that gets past its last suspension point could still write. That window is very small.

I am applying the same pattern to MoviesViewModel, ChannelListViewModel and SeriesDetailsViewModel. In ChannelListViewModel, loadTestList also cancels the job, because it sets the state synchronously. A test should route category requests through a proxy that answers one category late, request that category and then another, and wait until the slow answer has arrived. It should then assert that the state still holds the second category's series.